This screen still resolves a picked photo's content Uri through its own separate photo helper, while the rest of the app is moving its shared helpers into one utility class. The picked-photo path should come from that shared class, so that one place owns that behaviour.

Today, when the picker returns a content Uri, MassCreateActivity calls PhotoUtils.UriPathResolver.getPath(this, uri). It then turns the path back into a Uri with Uri.parse and passes that to startClip. Other screens are being moved off CommonUtils, Utils and CompareUtils onto ToastUtil, which this file already imports. So I route the lookup through ToastUtil.convertImageUriToFile(uri, this) and take getPath() from the File it returns. That also lets me drop the PhotoUtils import. I keep the rest of the flow as it is, rather than passing the File or a file Uri to startClip, because the clip screen still expects a path-style Uri built by Uri.parse.

The risky case is a failed lookup. The old helper probably handed back a null string. Calling getPath() on a null File would throw instead. The comment says a failed resolution is only logged and no clip screen opens. I still need to check that a surrounding catch covers a null File as well as the old null path. Other callers of PhotoUtils also need a look. A test should pin two things: a picked content Uri reaches startClip with the same path-style Uri as before, and an unresolvable Uri opens no clip screen.